The plan/report screen base class has a few readability problems that keep tripping people up. The private helper that looks up the index of the selected date has the same name as the field it searches for, so calls read as if they returned a date rather than a position. The shared-preferences call passes a bare 0 and needs a comment to explain that it means private mode. The background fetches store their JSON in variables with a vague name. Please tidy this up so the code explains itself, with no change in behaviour.

Right now `ViewPlanReport` has a field `selectedDate` and a private method `selectedDate()` that loops over `dates` and returns the first index whose entry equals the field, or -1. In `onCreateView` that method feeds `monthYearDataSpinner.setSelection`. It is called again inside `onItemSelected`, where `position != selectedDate()` guards against reloading the current month on the first selection callback. Reading `position != selectedDate()` is confusing, because it looks like an int is being compared with a date. The real cause is the naming clash between the method and the field.

I'm renaming the method to `selectedDateIndex()`, which says what it returns. The Javadoc already describes it as finding the position and returning -1 when the date is absent or `selectedDate` is null. I'm leaving the body, the field name and the -1 behaviour alone. The method is private, so its callers are the two spots in `onCreateView`. I'll still search the class to make sure nothing else calls it. I could rename the field instead, but that would touch more places and possibly subclasses, and the field name is accurate as it stands.

For the preferences, `getSharedPreferences("suzapp", 0)` carries a comment saying mode 0 is private. I'd rather use `Context.MODE_PRIVATE`, which has that value and makes the comment unnecessary, so I'll drop the comment and add the `android.content.Context` import. The file name "suzapp" stays the same, so existing stored values are still read.

In the two worker threads, the date-change fetch and the dashboard fetch, the result of `ConnectionUtility.getResponse` is held in `obj`. Renaming it to `response` makes it clear what gets passed to `UiUtility.createView` and `resetCalender`. The URLs, the method, the arguments and the threading all stay as they are. I'm not touching the `resetCalender` spelling here. It may be defined or overridden elsewhere, so renaming it would be a separate, wider change.

There is nothing new to test, since behaviour should be identical. What matters is that the spinner still starts on the index of `selectedDate`, still gets -1 when the date is missing, and still fires `dateChange` only when the user picks a position different from that index. Any existing test or manual check of the month spinner should cover this. A compile check confirms the rename left no stale callers.